The test classes for the day screen and the radio settings screen each carry their own copy of the same activity-opening helper and of the same long-press-and-pick-a-context-menu-item routine. Any further screen test would need a third copy. These helpers should live once, in the shared test base, so every screen test can use them.

DayScreenTest and SettingsRadioTest each define a static generic open(screen, intent). It asserts that the intent targets the screen's class, builds and sets up the activity with Robolectric, idles, and returns the activity. Each also defines a contextMenu routine. That routine populates the list's items, long-clicks a row, takes the latest AlertDialog, clicks the entry whose MenuItem title matches, and idles. The only difference between the two copies is how the row is found. Day tests pass an index. Radio tests look up a station name through stations(screen).indexOf.

I'll move open unchanged into AppTestBase. I'll also add a contextMenu there that takes a ListView and a row index, because that is the part both copies share. The subclasses keep thin contextMenu overloads that find listView1 and work out the row, so existing callers don't change. The base class may not import AlertDialog, ShadowAlertDialog or assertEquals, so I'll fully qualify them. After this, both subclasses' imports need a look for anything left unused. A station missing from the list gives index -1, and that failure mode stays the same. The existing day and radio tests passing again is the check.